The stored-user helper still lives inside a StorageExt wrapper object, so every caller has to write StorageExt.getAppUser(). It should be a plain top-level Kotlin function, called directly from Kotlin and still reachable from Java, with the same behaviour for every caller.

Right now the answer view model's getRandomSubject reads the school id through StorageExt.getAppUser()?.let. If no user is stored, schoolId stays an empty string and the request is still sent. The other view models, fragments, an adapter and the Java CommonUtil.getUserAuthInfo call it the same way. The object wrapper adds nothing except a namespace. I want getAppUser declared at file level in the appbase ext package. Kotlin callers can then import com.ralrono.appbase.ext.getAppUser and call it bare. I could keep the object and add a top-level forwarder, but that would leave two ways to reach the same storage, so I'd rather move the function outright.

Java cannot see top-level functions directly. CommonUtil has to go through the generated file facade class, which is StorageExtKt if the source file keeps its name. Every Kotlin call site switches its import and drops the prefix, and the null handling at each one stays as it is. Callers in other files that are not part of this pass probably also need a look. A test should check two things: getAppUser returns the stored UserInfo when one exists, and it returns null otherwise, so that getRandomSubject still sends an empty schoolId.